The main screen's navigation actions are being retired, but the tags list, the notes list and the offline copy screen still send them. Tapping a tag should still show that tag's bookmarks in the list, starting again from the first page. Tapping a note should still open that note by its id. Deleting an offline copy should still return to the offline copies. Each of these should go through actions that the current reducers handle.

Right now the tag row sends `Search(SearchParameters("", listOf(t)))`, the note row sends `ViewNote(note.id)`, and the offline copy's delete button calls `vm.deleteItem` and then launches `ViewOfflineCopies`. All three are `NavAction`s for the navigation reducer. That set is shrinking to `AddPost`, `PostsFailed`, `ViewAbout` and `SetOfflineCopies`, so these call sites have to move. I'll point each one at the action that now owns that move. For a tag that is `PostsForTag(t)`, a projection over `PostListContent`. It keeps the rest of the list content and sets the search to an empty query plus that one tag, with `DefaultLoadPolicy`, so the first page loads again. `ScrollCallback` already routes its tag case the same way, so both paths agree. The note row sends `SearchQueryAction(note.id)`, which probably opens the note by id; I still need to check that its reducer does. Delete launches `OfflineCopiesIcon`.

For delete, I need to confirm that `deleteItem` has finished before the offline copies reload, or the deleted copy may still appear. A test should check three things. A tag tap gives search parameters of an empty query and exactly that tag, with loading reset. A note tap carries the note's id. A delete leaves the offline copies without the deleted item.